Several fields and locals in the lock-screen and achievement code have names that don't match what they hold. For example, a plain Gson is called gsonMap, and an AchievementUseCase field is called lockScreenContract. This misleads readers and slows maintenance. Names should describe their objects, with no change in behaviour.

In AchievementUseCase, the loop that claims an achievement builds a Gson and names it gsonMap, though it only serializes the achievement list. Once the action type matches and the progress count reaches the required count, the code calls onSuccess, marks the entry claimed, writes the whole list to PREF_ACHIEVEMENT, and breaks. Renaming the local to gson is purely cosmetic. The order of setClaimed before serializing has to stay as it is, because the stored JSON should record the entry as claimed. I'll keep the explanatory comments.

The same clean-up covers LockScreenPresenter. There, fields like clickUseCase, viewAdUseCase, impressionUseCase, profileUseCase, saveUseCase and lotteryUseCase get names matching their types, and achievements2 becomes achievements. The constructor parameters are renamed to match. I still need to check every use inside the presenter so nothing points at an old name. Other call sites probably need no change, since parameter names don't affect callers. No new test is needed. Existing tests should still pass, including that a claimed entry is stored as claimed.